In the remittance country picker dialog, a search filter that is still pending when the dialog closes can run on the list adapter after the dialog's view is gone. The delayed filter should stop with the dialog's view, so that no work is done for a dismissed dialog and nothing leaks.

Right now the search listener cancels any earlier searchDelayJob. It then starts a new one with MainScope().launch, which waits 300 ms and calls listAdapter.filter.filter(newText). Each keystroke creates a fresh MainScope that nothing else holds or cancels. So if the dialog is dismissed during those 300 ms, the job still runs and touches the adapter of a destroyed view. The comment already notes this and relies on someone cancelling the job by hand. I could cancel searchDelayJob in onDestroyView, but scoping the job to the view does that without extra code.

I'll launch on viewLifecycleOwner.lifecycleScope. That scope matches how long the adapter and the search view live, not the fragment as a whole, and it runs on the main thread, so the filter call stays where it was. The debounce still works through the searchDelayJob cancel, and the MainScope import goes away. This assumes the listener is only set up once the view exists, which probably holds and is worth checking. A test should type, dismiss within 300 ms, and assert that the filter is never applied.